The server's central entry class is moving from com.renretec.linkserver.LinkServer to com.renretec.linkserver.Server. The discovery stage that selects services still reaches the discovery manager through the old class. It needs to follow the rename so the plugin keeps compiling and finding its providers.

Right now ServicesSelectionStageDefinition imports com.renretec.linkserver.LinkServer. Its private getProviders() calls LinkServer.getDiscoveryManager().getDiscoveryProviders(providerNames) to get the providers named in the stage. With the entry class renamed to Server, that import and static call no longer resolve. The fix is mechanical: switch the import to com.renretec.linkserver.Server and call Server.getDiscoveryManager() with the same providerNames argument, so behaviour stays the same.

I'm not adding a deprecated LinkServer shim. The rest of the codebase is moving in the same sweep, and a shim would leave two names for one entry point. Those other callers include DiscoveryContextPlugin, DiscoverSingleDevice, WakeOnLan, SnmpTrapSender, VMUpdateListener, DeviceTestsHelper and the web editor. DiscoverSingleDevice also needs its ServerActionDefinition import moved to com.renretec.aggregate.common.action. I should still search for any remaining LinkServer references. A test should check that a stage with given provider names still gets back exactly those providers from the discovery manager.